Analytics events in this fragment ("clickBanner", "homeclick") and across the app still go through AnalyticsUtils.track2, apparently a parallel API. Event reporting should use one consistent AnalyticsUtils entry point so every event lands the same way. Event names and properties must stay unchanged.

Right now RadioStationFragment reports a banner click as "clickBanner", with bannerID and bannerTitle. A course click from the banner goes out as "homeclick", with courseID, courseTitle and isbanner. Both calls go through AnalyticsUtils.track2. Many other screens use track2 and setViewProperties2 the same way, including IndexFragment, DeskVipActivity, LearnSharePopupWindow, RadioSpecialActivity and UpCenterActivity. So the suffixed variants are the de facto path. I want every call site on the plain track and setViewProperties. I switch call sites rather than adding a forwarding alias, so nothing keeps depending on the "2" names. Whether the "2" methods can then be dropped from AnalyticsUtils is something I still have to check.

The switch only works if track accepts the same event-name and JSONObject arguments and sends to the same backend that track2 did. I still need to confirm that in AnalyticsUtils. If the two differ in target or behaviour, the event streams would shift silently. The exception handling around each call stays as it is. The payloads are untouched, including the "" + id string conversion. A test should check that clicking a banner or a banner course item still fires "clickBanner" and "homeclick" with identical properties through track.